The proxy classes name their parameters paramString, paramObject1, paramString2, paramIEnvelope and similar. These names say nothing about what each argument is. You cannot tell a class id from an interface id or a host, or a listener's handler from its source, without tracing the call into Dispatch. I want the constructors, listener methods and setters in this proxy and its sibling proxies to use parameter names that state their role. That makes the code readable and easier to review. Behaviour, signatures' types, the interface ids and the invocation arguments must stay exactly as they are.

Today every constructor and method in ISceneExport2dDialogProxy forwards its arguments unchanged, either to Dispatch or to vtblInvoke. The four-argument protected constructor takes three Strings and an AuthInfo, all named paramObject, paramString1 and so on. The positional super call is the only clue to meaning: class id, interface id, host, then auth info. The same holds for addListener, where the first argument is an interface id and the next two are a handler and a source. In removeListener they are an interface id and a handler. setDocumentName and setMapExtent pass their value plus a one-element array into vtblInvoke at slots 5 and 8.

I'll rename to match what Dispatch expects. The constructors get obj, iid, clsid, host and authInfo. The listener methods get iid, handler and source. setMapExtent gets mapExtent. For setDocumentName I'll use rhs1, because no clearer role name comes out of its body. I am renaming in the sibling proxies the same way so the family stays consistent. That covers IGxFilterSearchServersProxy, ISchematicConnectionProxy and IDynamicObjectActivateProxy, whose dynamicActivate parameter becomes pConfigProps. Nothing else moves. The argument order in each super call stays, and so do the slot numbers, the trailing arrayOfObject, the hard-coded IID strings and the existing comments. Parameter names are not part of a Java method signature, so callers and overriders are unaffected. Reordering or restructuring is out of scope here, because the argument arrays must keep agreeing with the descriptors.

The main risk is a slip while renaming. Examples would be a swapped pair in a super call, or a rename that misses one use and leaves the code not compiling. The compiler catches the missed use but not a swap between same-typed Strings. A test should pin down that each constructor still reaches Dispatch with clsid, iid, host and authInfo in that order. It should also check that vtblInvoke still receives the same name, slot and two-element argument array for each setter.